In ScoutPlayerRow, the isRemoving parameter is copied into a second local name before use. That suggests the value might be snapshotted or stale, and the nearby comment about cell data only being rebuilt when the player changes adds to the doubt. The row should read the removal state directly, with no change in behaviour.

Right now `val isRemovingPlayer = isRemoving` is a plain assignment, not a `remember`. It is re-evaluated on every recomposition, so it always equals the parameter. It is used in two places. It guards the `fantasyClickable` lambda so `removeScoutPlayerClicked(player)` is skipped while a removal is pending. It also picks between the spinner box and the icon in the same 24.dp slot. The extra name adds nothing, and next to the comment about cell data kept across argument changes it reads like a deliberately frozen value. I want to remove that doubt by referring to `isRemoving` in both places and dropping the alias.

I'm leaving `val player = tablePlayer` alone because it is tied to the cell-data rebuild the comment describes. Nothing outside this function should need to change, since the signature stays the same. A test should check two cases. With `isRemoving` true, the row shows the spinner and a click does not invoke the callback. With `isRemoving` false, the row shows the icon and a click does invoke it. Flipping the parameter on the same player should update both behaviours without the cell data being rebuilt.